The game's sound method is named `sendPacket` and its argument `packet`, but it sends nothing. It only loads and plays sound effects from the "mfx/" folder. The name misleads anyone reading the call sites in PlayScene, the countdown and the betting code. Rename it so every call site plainly reads as playing a sound, with no change in behaviour.

In PlayScene, the crate-shake code calls `game.sendPacket(Tier.TIER_7)`, and the bird timing branches call it with TIER_3 or TIER_4. In the activity, that method sets the sound base path to "mfx/" and switches on the tier value to load and play a sound. The name suggests network traffic. That is probably why the comment beside the TIER_7 call has to explain that a failure is "only printed". Calling it `playSound` with a `sound` parameter says what it does. I keep the `IOException` signature and the catch-and-print handling, so the shake and roll logic still runs when a sound fails.

The rename has to reach every caller together, or the build breaks. That means the activity's own TIER_7 call, GameScene.addBet with its javadoc, the CountdownTask tier calls through `getSession()`, and the `randomIndex` comment. Other callers elsewhere probably need a search too. The interface declaring the method may also need the rename. A test only needs to confirm that everything compiles and that the same tier still gives the same sound.